The video folder screen is typed against the generic cube list binding. That binding doesn't match its layout, so the fragment can't reach the view model, the list, or the header views the screen actually uses. The screen should be bound to a binding that matches its own layout, and the app should still build and inject correctly.

Today VideoFolderFragment passes CubeListBinding as the binding type parameter of BaseFragment. CubeVideoComponent uses the same type in its UIComponent signature, and so do the generated DaggerCubeVideoComponent injectors for activity, fragment and dialog fragment. The video folder layout has its own structure: a cube layout, a recycler, a title, a back area and a loading footer, all driven by a VideoFolderViewModel. A binding class for that layout, with setCubeViewModel and cubeRecycler, is the correct type here. Keeping CubeListBinding would leave the fragment with the wrong fields.

The binding type parameter has to be the same everywhere. The fragment, the component interface and the Dagger injector members and inject methods must all switch to FragmentCubeVideoFolderBinding together, or the generic signatures won't match and injection won't compile. Other code that still refers to CubeListBinding for this screen probably needs a look. A test should check that the fragment inflates and gets injected, and that setting the view model updates the title and the list visibility.